The alignment-line code and its tests are hard to read because the members they lean on have single-letter names. A test currently says `child.f().M = ...`, `owner.a().recalculate()`, `child.f().Y = ...` and reads `FirstBaseline.a`, and nothing in those names says that `f()` is a node's coordinator, `M` its position or `Y` its layer. The same opaque names run through the related layout classes and other tests. Please give these members descriptive names throughout, without changing any behaviour, so the tests read as a plain statement of what they check.

Today `AlignmentLinesTest` reaches everything through cryptic members. `LayoutNode.a()` returns the node's `AlignmentLines` and `f()` returns its `NodeCoordinator`. On the coordinator, `M` is the packed position, with x in the high 32 bits and y in the low 32 bits, `Y` is the optional draw layer, and `D` is the wrapping coordinator. `lookahead.A` is the lookahead position and `FirstBaseline.a` is the line under test. The test logic itself is sound. It checks that a merge translates a value by the child's position, that it is scaled through a `TransformLayer`, that it restarts at a coordinator that declares the line, and that in a non-zero mode it reads through the lookahead. Only the names are bad.

The cause is plain naming debt, and the header comments have had to explain it. The coordinator's header spells out "placed at M ... inside D", which is a sign the names should carry that meaning themselves. So I am renaming members and leaving logic alone. In `LayoutNode`, `a()` becomes `getAlignmentLines()`, `f()` becomes `getCoordinator()`, `i()` becomes `getParent()`, `D(...)` becomes `forEachChild(...)` and `R()` becomes `requestRemeasure()`. In `NodeCoordinator`, `Y` becomes `layer`, `M` becomes `position`, `D` becomes `wrappedBy` and `V0()` becomes `getLookahead()`. In `Placeable`, `F0()` becomes `getMeasureResult()`, `a()` becomes `getLinePositions()` and `W` becomes `getPosition`. The helpers used by `mergeAlignmentLine` also get names: `MatrixOffsets.b` becomes `map`, `IntOffsets.e0` becomes `plus`, `TransformLayer.b()` becomes `getMatrix()` and `D` becomes `isIdentity`. `ChildLinesMerger.a` becomes `merge`. Then `FirstBaseline.a` becomes `LINE` and `lookahead.A` becomes `position`.

I could instead keep the short names and add comments or delegating aliases next to them. That would leave two spellings for every member and would keep the comments that already explain letters. A straight rename, with the header comments rewritten around the new names, is cleaner.

The main risk is a missed reference, since these members are public fields and methods used from several classes. Other tests use unrelated short names too, such as `ProvidedSingleton.a` and `ObjectWrapperStub.n`. These probably get the same treatment as `INSTANCE` and `asInterface`, but each call site needs checking so nothing still compiles against an old name. I must also keep semantics exact in `mergeAlignmentLine`. The matrix map is applied only when `isIdentity` is false, and the position offset is applied in every case, which was the old behaviour under the old names. A rename must not change that order or condition. Every reader of `lookahead.A` needs a look as well, to confirm it moves to `position` consistently.

The test needs no new assertions, because its expected values must stay identical. The translated merge gives 15. The doubling layer gives 25, and 13 for an input of 4. The restart at a declaring coordinator gives 12. The lookahead merge gives 13. The recalculate case expects a map of `line` to 15 and `last` to 3, with `valid` false and `getPositionOf` returning 3. The invalidation counts stay the same: 2 remeasure requests on the middle node, 1 relayout request on the root and 0 remeasure requests on the root. If those numbers hold after the rename, behaviour is unchanged.

So the test update is mechanical. I rename `f()` to `getCoordinator()`, `a()` to `getAlignmentLines()`, the fields `M`, `Y` and `A` to `position`, `layer` and `position`, and `FirstBaseline.a` to `FirstBaseline.LINE`. The coordinator's `lines` map and the `AlignmentLines` fields such as `dirtyLayout`, `valid` and `parentCache` already have readable names, so they stay as they are.